The servlet code still uses the deprecated boxing constructors `new Integer(...)` and `new Long(...)` to parse request and database values. It also uses a raw iterator over image readers that needs a cast. These produce deprecation and unchecked warnings on current JDKs. Clean them up so the code compiles without these warnings, with parsing behaviour unchanged.

In `ImageServer`, the region rectangle is built from `new Integer(startx)` and the other three strings, then auto-unboxed into `Rectangle`'s int parameters. The gallery sub-directory number is likewise `new Integer(numStr)` unboxed into an int. The reader iterator is declared `Iterator<?>`, so `readers.next()` needs an `(ImageReader)` cast. `ImageIO.getImageReaders` already returns `Iterator<ImageReader>`, so typing the variable properly removes the cast with no behaviour change. For the integers, `Integer.parseInt` returns a primitive directly, which fits both call sites better than `Integer.valueOf` and avoids the pointless box and unbox.

The edge cases matter because comments say non-numeric input throws `NumberFormatException`. The deprecated constructor delegates to `parseInt`, so the same exception still arises for the same inputs, and callers relying on it keep working. The other files store into `Long[]` arrays, so `Long.valueOf` is the right replacement there. A test should check that valid region strings produce the same rectangle and that a non-numeric value still throws `NumberFormatException`.